Two helper methods in LearnLearnActivity that scan an example sentence for text inside <strong>…</strong> tags keep what they collect in variables whose names say nothing: `remplist` and `strbition`. Anyone trying to understand how the blanked-out sentence and the expected answer are built has to work out what these hold. The local variables should be renamed so the names say they hold the bold words. This is a readability cleanup only. The blanking of example sentences, the expected answer and any count the second method returns must not change.

The first method finds each <strong> tag and the next </strong> after it, and pulls out the text between them into an ArrayList called `remplist`. It then goes through that list and replaces each bold word with a blank inside the sentence, keeping the tags. The second method walks the tags the same way. It counts the bold spans in `nCount` and joins their text, each with a leading space, into a String called `strbition`. For LEARN_TYPE_SELENG that string, trimmed, becomes `mstr_curRightWord`. In the other case the method uses `mstr_curworddesc` instead. Both names are unclear. The list holds the bold segments, and the string holds those same segments joined by spaces.

I'm renaming `remplist` to `boldWords` and `strbition` to `strBoldWords`. The names match each other across the two methods, and the `str` prefix fits the other string fields such as `mstr_curRightWord`. I'm not pulling the duplicated tag-scanning loop out into a shared helper. That would change structure, and the goal here is only clearer names. Both variables are local, so nothing outside these methods refers to them. The only thing to check is that every use inside each method is renamed. That means the add and get calls and the size check on the list, plus the += and the trim() on the string.

Behaviour stays exactly as it is. That includes the early break when `nextflag <= 0` and the leading space that trim() removes. No new test is needed. Any existing test that checks the blanked sentence and the right answer for a sentence with several bold words should still pass unchanged.